The JSON serializer for constraint dimensions no longer builds. It refers to the dimension kinds by names the `Dimension` class does not declare, and it calls the polymorphic JSON helpers with a parameter shape they no longer accept. The wire format must stay exactly as it is today:
- "FillToConstraints", "MatchParent", "PreferredWrapContent" and "WrapContent" are the singleton kinds.
- A fixed value may be written either as an object with a "dimension" key or as the bare dimension.

This matters now because constraint layout children take their width and height from these dimensions.

Today `valueSerializer` is built as a `PolymorphicJsonSerializer<Dimension.DimensionValue>` using `encoder`, `decoders` and a two-argument `requires`. Each singleton serializer is typed to its own subclass, such as `discriminatedConstant<Dimension.DimensionWrap>` with `stringDiscriminator`. The outer `constraintDimensionSerializer` then lets its type be inferred from a plain list of those serializers. Meanwhile `Dimension` itself declares `Value`, `Wrap`, `Match` and `Fixed`, so the names used here do not line up with the class. The polymorphic helpers elsewhere are moving to `serializer`/`deserializers`/`validator`, `discriminator`, and a selector list built with `toSelectors()`. The link and anchor serializers are being brought onto that same shape.

I'll rename the `Dimension` subclasses to `DimensionValue`, `DimensionWrap`, `DimensionMatch` and `DimensionFixed` so that this file's references resolve. That is less churn than renaming here, because the serializer and its comments already speak in those names.

For the serializers, I'll type every piece as `Dimension` and pin the outer one explicitly with `PolymorphicJsonSerializer<Dimension>`. The alternative the code suggests is keeping subtype-specific type parameters and relying on inference to find a common supertype. With an explicit `Dimension` target and `toSelectors()` converting the list, though, mixed subtype serializers probably won't fit without projections or casts at every entry. Typing each one as `Dimension` up front is simpler and matches how the link serializer is declared.

The cost is that the value serializer's encoding lambda now receives a `Dimension` and must cast to `Dimension.DimensionValue` before writing the inner dimension. That cast is only sound because the outer lookup routes `DimensionValue` by type to `valueSerializer` and the four singletons by equality to their own constants. If that lookup ever sent a singleton to the value serializer, it would throw rather than produce wrong JSON. I'd rather it fail loudly there.

The validator becomes a single-argument lambda that always returns true. That is probably because the new helper passes just the element, and it keeps "accept anything" behaviour.

Edge cases:
- `valueSerializer` stays last in the list. Its fallback deserializer decodes any element as a bare `DimensionValue`, so moving it earlier could let it take elements meant for the singletons, depending on how selectors are tried. That ordering needs a look.
- The discriminator strings and the constants they map to stay as they are. In particular, "PreferredWrapContent" decodes to `DimensionFixed` and "WrapContent" to `DimensionDefault`.

I still need to confirm that `DimensionDefault` is declared under that name after the rename.

A test should round-trip each of the four names to its constant and back. It should also decode a value both from an object with a "dimension" key and from the bare dimension, and check that encoding a value writes only the inner dimension with no wrapper object.